The content page list model carries no page number from the server response. Its accessors are also named in a way that does not match what calling screens expect for the content id, the test id and the locked state. Screens need the page number, plus consistently named ways to read these values, so they can display and navigate content.

Right now ContentPageList maps fields like conId, quizId, duration and iconPath through Gson's @Expose/@SerializedName. It has no field for the server's "pageNo" key, so that value is dropped on parse. Callers also seem to want getContentId, getTestId and isLocked. The class currently exposes isTestLocked and a getter returning conId under a different name, so those call sites probably fail to compile. I'm adding a pageNo String with the matching serialized name and a getter. I'm also adding thin alias accessors that return the existing conId, quizId and isTestLocked values, rather than renaming the old methods. Renaming would break any existing callers, and aliases keep both working.

Other models are getting similar field additions alongside this, so this fits one broader API-alignment pass. The Parcelable write/read code probably needs a look, since pageNo should survive parceling if the object crosses activities. Tests should check that "pageNo" deserializes and that each alias returns the same value as its original.